The adapter and several support screens are full of explicit casts that are no longer needed. Examples include `(AppMessage) iterator.next()`, `(ServiceEntity) new Gson().fromJson(..., ServiceEntity.class)` and casts on elements taken from typed lists. They add noise and compiler/IDE "redundant cast" warnings. They should be cleaned up so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In this adapter, three loops walk an iterator over the app messages. Each one casts `iterator.next()` to `AppMessage` before checking `getField()` or `getFieldKey()`. Two compare with `equalsIgnoreCase` and one with `Pattern.matches`. Because that cast compiles, the iterator is probably already typed as `Iterator<AppMessage>` from a typed collection, so the cast does nothing. The same pattern shows up in other places: `getAppMessages().get(i)` cast to `AppMessage`, `getServiceRequests().get(0)` cast to `ServiceEntityRequest`, and `getProduct().get(0)` cast to `ServiceEntityRequestProduct`. Gson's `fromJson(String, Class<T>)` already returns `T`, so wrapping it in `(ServiceEntity)` is pure noise.

The fix is to drop the casts and leave every condition, loop and null check alone. The other option would be to change the declared types or add generics somewhere, but that is wider than needed, and the types already seem right. The main risk is a collection that is actually raw. Then removing a cast breaks compilation instead of behaviour, so a build of the whole project confirms it. I still need to check that each `getAppMessages()`, `getServiceRequests()` and `getProduct()` and each iterator declaration carries its type parameter. No runtime behaviour changes, so the existing tests only need to keep passing. A clean compile without "redundant cast" warnings is the real check.